The topic list test for job 17 currently pins adapter internals, such as which item view type a row reports and that tapping a group row checks nothing. It should cover only the promised behaviour: a checked topic is kept, shows checked again when the list reopens, and can be unchecked there. That way it fails only when that behaviour breaks.

Right now checkedTopicsAreKept clicks row 0, a group row, before clicking row 2. After the first finish it checks that Common.topicList holds one entry with id 2, so the group click is only checked indirectly through that size. On reopening it asserts getItemViewType(0) is 1 and getItemViewType(2) is 0, and then checks that row 2's CheckedTextView is checked. Those view-type numbers describe how the adapter is built, not what job 17 promises. A refactor of the adapter could break them while the user-facing behaviour stays correct.

I'll drop the group-row click and both view-type assertions, and reword the comment to match what the test now claims. The test still needs to pin that one checked topic is stored with id 2, that it comes back checked, and that clicking it again unchecks it; the tail after the second finish probably already asserts that. Group rows not checking is no longer covered here, which I accept for this job's test. The rest of the suite is being trimmed and merged the same way.